The theme dialog action still builds its dialog with the project's own content wrapper, Unit and state types, and types its completion callback as Action. Neighbouring code now uses Compose's MutableState and ComposableLambda, kotlin.Unit, and a callback type written X1.a_2. Values therefore do not line up where they meet: HomeLoadAction, for one, casts its callback to X1.a_2. The action should publish a real Compose composable lambda into dialogState, with the same keys and tracking as now, and accept the callback type the rest of the UI passes, so both constructor overloads keep working with their callers.

Right now ThemeDialogAction has two modes, chosen by `variant`. Mode 0 is the settings content and mode 1 is the action content. Each mode wraps its content in `new ComposableContent(key, content, true)` and stores it in `dialogState`. The keys are 833961143 and -873292122. The content also receives `dialogState`, so it can replace the dialog later. Both modes return `Unit.INSTANCE` from `core.Unit`. The class imports `runtime.MutableState` and types `onDone` as `Action`. Other code has moved to `androidx.compose.runtime.MutableState` and builds content with `ComposableLambdaKt.composableLambdaInstance`. SettingsActions and HomeLoadAction both do this. HomeLoadAction casts its callback to `X1.a_2`. What that type name means is unclear, but the callers use it, so `onDone` has to match.

My plan is to switch the imports to kotlin.Unit and the Compose runtime MutableState. The field and both constructor parameters become `X1.a_2`. The two wrappers are replaced by calls to `composableLambdaInstance`. I will not write a new local adapter, because the sibling classes already call the factory directly. Doing the same keeps dialogState holding one consistent kind of value.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I must move the `true` and keep both keys exactly as they are. A changed key could change how the runtime treats the lambda. HomeLoadAction already publishes its theme content under 833961143, so that key should match what the settings path uses here. The class keeps `implements Action` and `run()`, and `functions.Action` stays imported. I still need to check that every caller of both constructor overloads passes an `X1.a_2`. I also need to check that the content classes built in `run()` accept that type.

A test should cover both variants. For each, it should check that `dialogState` receives a ComposableLambda with the expected key, and that `run()` returns `kotlin.Unit.INSTANCE`.